ValidatorConfig keeps its range values in a PageItemList. Code that reads these values, such as the request parameter loader, should be able to treat them as the same piping string list used elsewhere for section values, with its usual size and comparison methods. The values should switch to that list type everywhere they are created, cloned, copied, compared, set or returned. The observable behaviour must not change: the default five slots padded to the range size, independent clones, the rules for copying empty slots, and the equality check.

Right now `values` is a PageItemList. The constructor creates it with five slots and then calls `ensureCapacity()` to pad it to the size the range needs. `clone()` casts the cloned list back to PageItemList. The copy routine takes `vc.getValues()` into a local PageItemList and visits only the indices present in both lists. Equality uses `hasSameContent`. `ensureCapacity()` creates a new list of `arraySize` when `values` is null. The setter and getter both expose PageItemList. The request parameter loader is to iterate the values with `size()` rather than `getItemCount()`, so the config has to hand out the string list type.

I am changing the type at every one of these points: the field, the constructor, the clone cast, the local in the copy routine, `setValues`, `getValues`, the null branch in `ensureCapacity`, and the equality check, which becomes `sameAs`. I considered keeping PageItemList inside and converting in the getter. I'm rejecting that because it gives two copies of the state, breaks setter and getter symmetry, and makes clone and copy confusing.

I still need to check a few things on PipingStringList. Its `clone()` must give a list that edits independently, or cloned configs would share values. `sameAs` has to match `hasSameContent` on order, null entries and empty strings. `getValueCount()` and the padding loop must still read the list's size correctly. Any other callers of `getValues`/`setValues` need updating too. Tests should pin down the default padding, clone independence, the rule that an empty source value never overwrites a filled slot, and equality against a config with identical and with differing values.